The one-tap carrier login in AuthHelperFactory builds its own Retrofit client and service and enqueues the mobile-auth login call itself. So that request skips whatever the app's shared API client does for every other call, and its error handling drifts from the rest. The password login in ApiClient has the same problem in a smaller form: it carries a hand-written callback only because its endpoint returns an untyped body. Both logins should go through the common API client and report back the way other calls do, with reply 10011 carrying a UserInfo, so that login behaviour is consistent and kept in one place.

Today `ApiClient.send` enqueues a call and, on success, posts `response.body()` to the handler under the given `what`. Otherwise it posts `FAILED` with "HTTP code message" or the throwable's text. `loginByPassword` cannot use it because `loginWithPassword` is declared `Call<Object>`. It carries an inline `Callback<Object>` that converts the body to `UserInfo` by round-tripping it through `PrefsUtils.gson` (`toJsonTree`, then `fromJson`). Apart from that conversion it is a copy of `send`. The carrier login in `AuthHelperFactory` creates a service via `RetrofitClient.initRetrofitWithLogging()` and handles the response inline.

Rather than copy that callback a second time, I'll add an overload of `send` that takes an optional reply type. When the type is given and the body is non-null, it does the same gson conversion before posting. The existing three-argument `send` delegates with null, so typed endpoints behave exactly as before. `loginByPassword` then becomes a single call with `UserInfo.class`. The carrier login gets a plain `loginByMobileAuth(accessToken, handler)` that wraps the token in `fields("accessToken", ...)`. That endpoint is already typed `UserInfo`, so it needs no conversion.

On the caller side, `AuthHelperFactory` now gets a main-looper `Handler`. Its check treats anything other than a 10011 message with a valid `UserInfo` (`isSussess()` and non-null `getData()`) as failure and sends `FAILED` with null, as the old `onFailure` and null-body paths did. It keeps the same prefs writes and `LOGGED_IN`. One difference remains. A non-2xx reply used to reach `onResponse` with a null body; it now arrives as `FAILED` from `send`. The end result for the caller is still `FAILED`. I should check whether the shared `service()` differs from `initRetrofitWithLogging()` in base URL or interceptors.

Tests should cover the following. A successful password login delivers a `UserInfo` on 10011 and not a raw map. A null body passes through as null without throwing. An HTTP error yields `FAILED` with the code text. For the carrier login, a success writes TOKEN, USER_ID, OPEN_ID, ACCOUNT and MOBILE and sends `LOGGED_IN`. An unsuccessful `UserInfo` or a transport failure sends `FAILED`.